In the buddy trip fragment test, tapping a trip row opens the drive score screen, but the test keeps the trip screen resumed while the score screen comes up. That does not match real navigation and can make the test behave differently from the app. The originating screen should be paused and stopped around the transition, as Android would do.

Right now the test calls row.performClick, gets the score activity through app.opened(screen.get(), ActBuddyDriveScore::class.java), and idles the looper. It then waits for the "Ann's Drive" title and checks the distance text. Only at the very end does it run screen.pause().stop().destroy(). So while the score screen loads and is checked, the trip screen is still resumed. Its lifecycle-bound subscriptions and calls keep running alongside the new screen, which real Android would not allow.

I want the controller to follow the real order of events. The trip screen pauses before the score activity is taken, then stops once the score activity exists and before the looper is idled, so the score screen's work runs with the trip screen already in the background. At the end only destroy is left. The checks on the title and on distance/duration stay as they are. Those checks, plus app.more(row, score), then run with the trip screen stopped.